The measuring code in TransactionFlowLayout is hard to follow. The row-position variables are called `adjust` and `rowStartAdjust`, and the per-child height is called `lineHeight` even though the loop separately tracks the tallest line. Please rename these so the wrapping logic reads clearly, with no change in how children are measured, wrapped or spaced.

In onMeasure, `adjust` holds the running x position of the next child in the current row, and `rowStartAdjust` holds the x where each row begins. Both start at `getPaddingLeft()`. When `adjust + childWidth` exceeds `maxWidth + rowStartAdjust`, the code resets `adjust`, adds `verticalSpacing + maxLineHeight` to `usedHeight` and clears `maxLineHeight`. It then moves `adjust` forward by the child width plus `horizontalSpacing`. The local `lineHeight` is only the current child's measured height, but its name suggests the row height, which `maxLineHeight` actually tracks. I'm renaming these to `left`, `startLeft` and `childHeight`, so the names match the comment about a child passing the right content edge.

This is a pure rename. The comparison stays strictly greater-than, and the reset, accumulation and max logic keep their current form, so a child that ends exactly at the edge still stays on the row. All three variables are locals, so nothing outside this method needs updating. onLayout probably uses similar names and may deserve the same cleanup, but I'll check it separately. Existing layout tests, if there are any, should produce identical measured heights before and after the rename.